The network monitor reports offline at startup on a metered connection such as mobile data, even when internet is available. It should start online whenever the active network actually has internet access, so that features relying on the online state work over mobile data.

NetworkMonitor2 seeds isOnline from the active network's capabilities by calling hasCapability(11). In Android, 11 is NET_CAPABILITY_NOT_METERED, not NET_CAPABILITY_INTERNET. So the initial value only tracks whether the network is unmetered. On mobile data it starts false, and it stays false until the callback flow emits. The comment beside it describes only the case with no active network, where the capabilities are null. I'll use the named constant NetworkCapabilities.NET_CAPABILITY_INTERNET rather than another bare number, so the intent is readable and the mix-up can't quietly come back. A null capabilities object, meaning there is no active network, still gives false. The callback registration in the flow should probably get a look too, to confirm it asks for the right capability.

The test should give the active network a capabilities object with only the internet capability, which is a metered network. It should then assert that isOnline.value is true right after construction. After that it should drive onLost and check for false, then onAvailable and check for true. Doing lost first matters, because the state already starts at true.